MainActivity is hard to read. Its log tag is oddly named TAG4, unlike the plain tag name the other activities should share. Tab highlighting uses a raw 0xFFFFFFFF that needs a comment to say it means white. The event handler switches on bare numbers 120, 119 and 118, and only the log strings beside them say these are Wi-Fi connected, front end disconnected and front end connected. The page-change listener has a generic name that does not say it belongs to the main screen. I want these to read clearly, with no change in behaviour.

Right now MainActivity declares its log tag as TAG4. DvbSearchActivity uses TAG2 and GuidePageActivity uses TAG3, so the numbers tell a reader nothing. I am renaming all three to TAG, which fits a private per-class constant. Before I rename TAG4, I need to look for uses inside MainActivity. The log calls I can see pass the literal "MainActivity", so there may be none.

In updateTabColors, the selected tab gets 0xFFFFFFFF and the other two get R.color.white_60. The javadoc has to explain that the literal is opaque white. Color.WHITE is exactly that value, so using it changes nothing the user sees, and the explanation can leave the javadoc. The unchanged part of the comment stays: indices 0, 1 and 2 map to TV, EPG and the channel page, and any other index leaves the colours as they are. The switch still has no default branch, so that rule keeps holding.

The event switch is the part that needs care. It uses the case labels 120, 119 and 118, and the log strings next to them already name them EVENT_WIFI_CONNECTED, EVENT_FEND_DISCONNECTED and EVENT_FEND_CONNECTED. I want the labels to use those names. A case label must be a compile-time constant, so each name has to be a static final int. The values have to be exactly 120, 119 and 118, or events get routed to the wrong branch. The three must not collide with each other or with other labels in the same switch. I still have to check where these constants are declared and confirm their values before relying on them.

The listener class called PageChangeListener sits next to MainActivity and is very generic. It keeps the main screen's tabs in step with the pager, so I am renaming it to MainPageChangeListener. Its body stays as it is, including the TABS array and the activity field. The class is package-private, but I still need to search the package for any other reference to the old name. I am also inlining the one-use adapter_pager variable into pager.setAdapter. The pages null check stays in place, so the pager still gets no adapter before initPages has run. The sibling activities are getting similar cleanups elsewhere, such as the interpolator local in DvbSearchActivity.

Nothing here should change behaviour, so tests should lock in what exists today. One test calls updateTabColors with 0, 1 and 2 and checks that the matching tab is white and the others are white_60. It also calls it with an out-of-range index and checks that the colours stay unchanged. Another test sends events with codes 120, 119 and 118. It checks that 120 dismisses the TV dialog and shows the signal dialog, 119 shows the signal dialog, and 118 dismisses it. A last check confirms that swiping the pager still checks the matching tab.